The login job tests only cover verifying a new line through the SMS one-time code. The alternative path, where the user chooses to verify with the SIM's PUK instead, has no test. Add coverage showing that entering a PUK also verifies the line and reaches email entry.

Today the test class reaches the OTP screen with toOtp(NEW_LINE), fills the OTP view with the digits from the last SMS, clicks the primary button, and asserts that the insertEmailFragment screen appears. The OTP screen also has a secondary action, secondText, which probably leads to PUK entry, but nothing exercises it. That leaves the PUK flow unguarded against regressions in navigation or in how the stub server handles a PUK.

I'll write a separate test, pukVerifiesTheLine, and not fold it into the OTP test, so that a failure points clearly at one path. It reuses toOtp and screen. From the OTP screen it clicks secondText, then expects insertPukFragment, bound as LoginBinding8 (which needs an import). It types a PUK into usernameInput, clicks loginButton, and asserts that insertEmailFragment is reached, just as the OTP path does. Whether the stub server accepts "11223344" as a valid PUK for NEW_LINE still needs checking. Beyond that, the test only needs to pin down the navigation through the PUK screen and the successful outcome.